Logging code across the app appends messages to the in-memory or file log buffers through a helper with an unclear name, `android.support.v4.media.session.a_2.x`. It sits in an unrelated media-session package, and `Analytics` is imported from `app.media.trim`. Buffer-appending should go through the recorder's own logging facility, and analytics should come from its proper home. That makes these call sites readable and ties logging to one obvious owner.

Right now, each logging block in the export task (like the `LiteExportTask` thread message inside `SwitchRunnable`) builds a message and prints it with `Log.v`. When `LogUtil.fileLogEnabled` is true, it hands the message and `LogUtil.fileLogSink` to `a_2.x` from `android.support.v4.media.session`. When `LogUtil.persistLogEnabled` is true, it also calls `L.log`. The buffer helper has an unclear name and lives far from the logging state it works on.

I want to move the append onto `RecLogger` in `com.synerix.android.recorder.base` and call it `appendLog(tag, message, sink)`. I won't rename every `LogUtil.xxx` reference across many files. Instead I'll import `RecLogger as LogUtil`, so the flag and sink accesses stay exactly as written, and import `RecLogger` directly for the new call. This assumes `RecLogger` exposes the same flags and sinks `LogUtil` did, such as `fileLogEnabled`, `fileLogSink` and `persistLogEnabled`. That needs a check.

The same swap has to happen in every file that calls `a_2.x`, including BugHunterHelper, RotateState, RatioState, the IAP dialog and the settings view models. `Analytics` moves from `app.media.trim.Analytics` to `analytics.Analytics` everywhere.

A test should pin down two things. With the flag on, the message lands in the given sink under the given tag. With it off, nothing is appended, and the `Log`/`L` output stays unchanged.